When a player starts WeChat login and Android kills the game while WeChat is in front, WeChat's answer arrives in a fresh process. There the WeChat login manager has never been set up with a context, and reading the WeChat app id from the manifest fails, so the game probably crashes instead of finishing login. The answer should be handled in the new process without a crash, and the app id should still come from the manifest. This should be covered by a test, and the YiFan auth bridge tests' wait for server replies should be bounded by time rather than by a loop count.

In WeChatLoginManager, getAppId and getAppSecret accept a Context but ignore it. When appId or appSecret is empty they call AppUtils.getMetaDataInApp with this.context, the field set when the manager was initialised. In a process that exists only because WeChat returned an answer, the singleton is new and that field is probably null, so the manifest lookup fails, even though the caller has just passed in a usable context. The smallest fix is to use the parameter. I could re-initialise the manager on the answer path so the field gets filled, but that needs the init sequence to run somewhere it doesn't belong. Using the context already in hand is enough. getAppSecret has the same flaw, so it changes too.

To test this I need to copy the state of a new process. The singleton lives in an InstanceHolder nested class with a private constructor. By reflection I build a fresh instance and put it into the holder's static instance field. The test does this once before YiFanAuthBridge.getSocialInfo for wechat, and again before the "answer" step, which copies the game being killed while WeChat was open. Then it asserts that WeChatLoginManager.getInstance().getAppId(null) returns "wx-playcity". Passing null only works if answer handling has already read and cached the id through a real context, so the assertion checks that this path worked.

In the same test class, reply currently polls EngineHost.settle and Engine.find for a fixed 300 passes. The HTTP calls run on real threads, so how long 300 passes takes depends on the machine. I'll bound the wait by a 20-second wall-clock deadline, so slow server answers aren't missed and fast ones return at once.